Across the MCAD integration server code, calls to the logger pass severity as bare integers such as 3 and 6. A reader cannot tell from the call what level a message is logged at, and a wrong number is easy to write and hard to spot. Every log call should state its severity by name, with no change to what gets logged or at which level.

In the session data class, valueUnbound logs "Session is expiring......" with level 3, and seteFCSMCSPath logs the MCS path with level 3. It then repeats the same path through iefLogger.debug, which already reads clearly. Other beans use 6 in their failure paths, for example when checkout or finalization page creation fails or when the Global Config Object cannot be obtained. From those call sites, 3 is plainly meant as debug and 6 as error. MCADLogger in the utils package has named level constants, so I replace 3 with MCADLogger.DEBUG and 6 with MCADLogger.ERROR. Each touched file needs an import of MCADLogger.

I am not adding a wrapper or changing the logger's signature. This is about readability, and behaviour must not move. The one thing I have to confirm before replacing anything is that MCADLogger.DEBUG really equals 3 and MCADLogger.ERROR equals 6. If either differs, messages change level and filtering changes with them. A small test should assert those two values so the constants cannot drift apart from existing configurations. Beyond that, the code should compile and log output should stay identical. I also need to grep the rest of the project for remaining bare-number log calls, since many files are involved, and convert them the same way.